Section and related issue model classes extend an unclear base class, d_2, and build their database lookups with unclear single-letter calls. They should extend DBFlow's BaseModel and use its readable query API, so the lazy child lookups stay correct and the code is maintainable.

Section.getDbNewsItemList queries the database only when newsItemList is empty. It loads NewsItem rows whose owningIssueId matches the section's owningIssueId and whose ownerId matches the section's id. Today the query is written as a chain of calls (a, a, a with b comparisons, then d) on a base class named d_2, which is hard to read. I read that chain as select, from, where with two equality conditions, and queryList. So I am rewriting it with those DBFlow names and making the class extend BaseModel. The filters and the empty-list condition stay exactly as they are. As the comment says, a section with no stored items still queries again on every call, and I am not changing that here.

SubIssue follows the same pattern for pages and sections, so it needs the same conversion. Page and Block have to exist on BaseModel with matching generated tables, and any further callers still need a look. A test should set owningIssueId and id on a Section and check two things: only news items matching both fields come back, and a non-empty list is returned without querying.